The route progress tracker clips the primary and secondary route lines to their first 30 meters. It currently gets the "meters" unit through an unclear helper on CoroutineScopeCheck. That class is being narrowed to a single purpose, boxing a Kotlin class reference's Java type, so the tracker needs to ask Turf for meters directly. The clipping behaviour must stay exactly the same.

In RouteProgressTracker, the listener builds primaryLine and secondaryLine. It then calls TurfMisc.lineSliceAlong on each with a start of 0.0, an end of 30.0 and a unit from CoroutineScopeCheck.unit("meters"). The result goes through CommonExtKt.toJvm, and the clipped primary coordinates are then reversed. CoroutineScopeCheck is being cut down to only getJavaObjectType, so unit(String) will no longer exist. DistanceUtils is being moved off the same class's toTurfUnit at the same time. Other callers of those helpers probably need a check as well.

For DistanceUtils, the unit is a runtime string, so TurfUnit.fromString(unit) is the right fit there. Here the unit is a fixed literal, so I'll pass the TurfUnit.METERS constant. That avoids parsing a string and can't fail on a misspelling. It needs an import of org.maplibre.geojson.turf.TurfUnit. A test should confirm that both slices still span 0 to 30 meters. It should also check that a line shorter than 30 meters is handled the same way as before.